The session service interface types every wrapped-object parameter (the context, route info and selector arguments) as `r6.a_2`. That name says nothing about what callers pass in. These parameters should instead use the project's readable object-wrapper type, so the interface documents itself and matches how other code refers to wrapped objects.

Today `ICastSessionService` declares `createDiscovery`, `createRouteSession`, `createDeviceController` and `connectToDevice` with parameters of type `r6.a_2`. The reason for that name is unclear, and it hides the fact that these arguments are opaque wrappers around objects such as a context passed across the binder. I want these parameters typed as `dynamic.wrapper.ObjectWrapper`, imported at the top of the file. That type probably already fills the same role elsewhere, so reusing it is cleaner than leaving the odd name or adding a new alias. `createMediaChannel` takes only a string, a string and a `SessionProxy`, so it keeps its signature. The return types and the `RemoteException` declarations stay as they are.

Because this is an interface, changing its signatures breaks every implementation and caller. The binder stub, the proxy and any call sites that build wrappers as `r6.a_2` all need to move to `ObjectWrapper` together. I still need to check that `ObjectWrapper` is the same type as `r6.a_2`, or a drop-in replacement for it, and that it supports the same wrap and unwrap operations. If it is not, the marshalling code has to change too. Tests should confirm that the project compiles and that a context wrapped, sent through the stub and unwrapped comes back as the same object.